The quote's basic-info model does not match the form that edits it. The area row writes into a generic "description" field and the floor row writes into "code". The 主卧 count is read from a list named for study rooms. Room and hall counts are stored apart from the room lists and drift out of step with them. The form also has elevator, garbage-distance, distance and store choices that the model has nowhere to hold. The model should describe what the quote form actually collects, so that the data read and sent for a quote is what the user entered.

Today QuoteBaseInfo holds a name plus description, code, roomCount, hallCount, remark and note. It also has a drawing-fee flag defaulting to IS_DRAWING_FEE_NO, a drawing type defaulting to DRAWING_TYPE_INVALID, and six room lists that start empty. BaseInfoAdapter uses getDescription/setDescription for the area row and getCode/setCode for the floor row. Its house-type title reads "客餐厅(n)，主卧(m)" with m taken from getStudyRooms(). RoomGroupAdapter binds kitchenRooms, secondBedroomRooms, bathroomRooms and balconyRooms to the 厨房, 次卧, 卫生间 and 阳台 groups. So the values are stored, but under names that hide what they mean, and the 主卧 list is called study rooms. The field comment itself warns that nothing keeps roomCount and hallCount in step with the list sizes.

I want each field named for what the form collects. That means area and floor as strings, plus elevatorType and garbageType as ints. For elevatorType, 0 means not chosen and 1 to 3 are the options. For garbageType, 0 means the "<=100米" choice. I will add distance and storeAid as strings. The room lists become livingRooms, mainRooms, kitchens, minorRooms, washrooms and balconies, with comments matching the Chinese group titles. I am dropping roomCount and hallCount rather than syncing them. Counts derived from list sizes cannot go stale, and both adapters already show sizes. Remark and note go as well, since nothing in the form edits them. The drawing-fee field and its accessors become isDrawingFee. This is probably so its name lines up with the key used when the object is serialized by field name, and that needs checking against the request and response code.

I am also removing the room-list setters. The existing comment on setLivingRooms warns that it stores the reference it is given. An adapter built from the earlier list then keeps editing that old list. RoomEditAdapter mutates the ArrayList it receives, so keeping one fixed instance per room type from construction is the simplest way to make sure the adapter and the model share the same list. A defensive-copy setter would be the other option. But copying would break the same link, since the adapter would edit a list the model no longer holds. Any reflection-based deserializer probably still writes the fields directly, so whether it can replace these instances needs a look.

Edge cases: elevatorType and garbageType default to 0 with no initializer. For elevatorType, 0 already means "not chosen". For garbageType, 0 is a real choice, so a fresh object reads as "<=100米" before the user picks anything. The new string fields start null, and BaseInfoAdapter already guards with TextUtils.isEmpty. The priceGroups field still has no initializer and stays null until setPriceGroups is called. The house title still falls back to "客餐厅(1)，主卧(1)" unless both lists are non-empty, and I am leaving that behaviour alone.

Other code has to follow. BaseInfoAdapter moves to getArea/setArea, getFloor/setFloor and getMainRooms. RoomGroupAdapter moves to getKitchens, getMinorRooms, getWashrooms and getBalconies. The RoomEditAdapter type codes 1 to 4 stay paired with the same lists. QuoteParams is being reworked into a promotion row in the same pass. Every caller of the removed setters and getters needs updating, including wherever a QuoteBaseInfo is built from or sent to the server, and the garbage and elevator rows need to write the new fields.

A test should pin down the defaults. That covers isDrawingFee as IS_DRAWING_FEE_NO, drawingType as DRAWING_TYPE_INVALID, elevatorType and garbageType as 0, and every room list empty and non-null. It should check that each room getter returns the same instance on repeated calls, so edits made through an adapter show up in the model. A round-trip through whatever serializer the quote API uses should confirm the field names it emits.